The recommended-doctor list page calls the image loader and the title loading helper through unclear, inconsistent entry points. Doctor avatars should load through the standard Glide API with the same default drawable, and the title loading indicator should bind the same way on every page.

Today `bindHandler` passes the `jkx_title_center` view and the handler to `LoadingUtil.bindTitleHandler`. Sibling pages do the same job under other names: `attach`, `bindHandler` and `bindTitleView`. I want one `LoadingUtil.bind(view, handler)` used everywhere. Making that work needs `LoadingUtil` to expose it and every caller to switch over. I still need to check whether the old names go away or stay as aliases.

The adapter loads avatars with a chain of one-letter calls: `l.c(mContext).a(url).d(...).j(...).a(holder.avatar)`. Those names are unclear. From their position in the chain and the shared `ic_doctor_default` argument, they probably mean with, load, placeholder, error and into. I'll write them as `Glide.with(mContext).load(...).placeholder(...).error(...).into(holder.avatar)`. This chain has no `.g()`, so I won't add `dontAnimate()` here, even though other pages map `.g()` to it. A test should check that a failed or empty `DOCTOR_IMG` still shows the default drawable, and that the title indicator binds to the title view.